The back-arrow ImageView field is named inconsistently across activities. It is `fatLeft` in AllCourseActivity and `tvBack` in PreTestResult, where the "tv" prefix wrongly suggests a TextView. Give these fields one clear, matching name so the code is easier to read and search.

In AllCourseActivity the back button is an ImageView. It is looked up by R.id.left, stored in a field called `fatLeft`, and wired to the activity's click listener. PreTestResult does the same job with a field called `tvBack`, looked up by R.id.img_back, and that prefix misleads because the view is an ImageView. I'm renaming both to `imgBack`. It states the type and the role, and it fits the existing `img_back` id in PreTestResult. I'm keeping R.id.left in AllCourseActivity as is: renaming the layout id would mean touching XML and anything else that refers to it, which is wider than a field rename.

Since this is only a rename, every use of the old field name has to change with it. The onClick handlers probably compare the clicked view's id (R.id.left or R.id.img_back) rather than the field, but I still need to check each class for leftover `fatLeft` or `tvBack` references. No behaviour changes, so beyond a successful compile, the one thing worth a quick manual check is that the back button still closes each screen.